The recording service's Hilt base class implements an unclear interface, `ub.b_2`, and exposes its component through a method named `a()`. That hides its role. It should implement Hilt's standard generated-component-manager contract under the usual method name, so readers and tooling can recognise it as a Hilt entry point.

Today `RecordingServiceBase` implements `ub.b_2`, whose meaning is unclear from its name. Its `a()` lazily builds the `ServiceComponentManager` under double-checked locking on a volatile field. `onCreate` then casts the result of `a()` to `RecordingServiceInjector` and injects the `RecordingService`, guarded by the `injected` flag so that injection runs only once. Hilt's own contract for this is `dagger.hilt.internal.GeneratedComponentManager`, with `generatedComponent()`. I will implement that with an `Object` type argument and rename the method. I am not adding a wrapper that delegates from `a()`, because that would keep the puzzling name alive.

The locking, the `injected` guard and the order of injection before `super.onCreate` all stay as they are. I still need to look for other callers of `a()` or users of `ub.b_2` and update them. A test should check that the service still gets its `stateListener` and `notificationGenerator` injected once, through `generatedComponent()`, before `onStartCommand` uses them.